The store overview screen never loads its store counts. Checking the online status only hides the spinner and reveals the controls and blank state, so the counts never appear. Counts should load from the server when the device is online and from the locally pinned data when offline.

Today checkOnlineStatus(value) only swaps visibility: it hides mLoadingStatus and shows mControlContainer and mBlankState. Its doc comment even says it only does that. Nothing in it starts a load. The fragment already has loadStoreCountsOffline(value) and, probably, a matching loadStoreCountsOnline(value), but this path never reaches either one, so the screen sits on the blank state. I want checkOnlineStatus to pick the source itself. It asks AppStatus.getInstance(mContext).isOnline(), calls loadStoreCountsOnline when true and loadStoreCountsOffline when false, and passes the same value through. I'll also update the doc comment.

Keeping the branch in this one method means callers don't each have to decide online versus offline. The visibility changes still run first, as they do now, so the controls show before either load starts. I should check that the callers of checkOnlineStatus don't already trigger a load afterwards, or counts would be fetched twice. I also need to confirm the online loader exists with this signature. A test should pin down that the online loader is called when the device is online and the offline loader when it isn't, with value passed through.